The Robolectric job tests each force a bare android.app.Application, so none of them run with the app's own startup. Some tests make up for this by hand, for example by creating the OkHttpUtils client before each test. The tests should run under the Application the app actually declares, so they exercise real startup.

Right now MessagesTest, like ChatTest, TeamAffairsTest, CourtTest and the others, carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the one named in the manifest, and whatever the app sets up at launch never happens in tests. NewsTest and StadiumTest show the cost: each has a @Before that calls OkHttpUtils.getInstance() only to stand in for startup the tests skip. I will drop the override so Robolectric falls back to the manifest's Application, rather than stacking more per-test setup onto each class.

In MessagesTest this means removing the annotation and the now-unused Application and Config imports. Nothing else in the file depends on them, and the ShadowDialog and Robolectric imports stay. The same edit goes across the other job tests, and the manual OkHttpUtils warm-ups come out with it. The risk is that the real Application's onCreate may touch something Robolectric cannot handle, such as native SDKs or services, so that still needs a look. The existing job tests should keep passing unchanged, which pins down that the real startup works under Robolectric and provides what the removed setup used to.